The curve-drawing code for the left and right line segments in FifTemperatureView is harder to read than it should be. It declares a Path that starts as null and is only ever used inside one branch, copies lineState into a throwaway local, and computes the control point with a meaningless "+ 0". Please tidy this up so the drawing logic is easier to follow, without changing what gets drawn.

Each segment block (the one ending at the centre dot and the one running from the centre to the right edge) declares a Path set to null and a local state copied from lineState. Only afterwards does it check whether the two temperatures differ. The path is assigned and used only inside that if branch, so the outer declaration adds nothing. The state copy is read once and is never different from lineState at that point. In the left-hand block, the control x is written as (endX + 0) / 2, and the added zero has no effect. Together these make a reader look for a reason that does not exist.

I will declare the Path inside the branch where it is created and compare lineState directly, against 1 on the left and 0 on the right. I will also write the control x as endX / 2. Integer division gives the same result as before, so the curves do not move. The flat-line else branches and the offset of 8 for the second stroke stay as they are. Any check here should confirm that rendering is unchanged for equal and unequal temperatures and for each lineState value. A screenshot comparison of the view would be the simplest way to do that.